The Wi-Fi check in DeviceInfo reports Wi-Fi as enabled whenever any active network is connected, including mobile data, and also whenever the phone's telephony type is UMTS. Callers that decide behaviour based on Wi-Fi get the wrong answer. It should be true only when the active network is connected Wi-Fi.

The current condition mixes && and || without brackets. Because && binds tighter, wifiEnable becomes true in two cases. The first is when the active network info exists and is CONNECTED, whatever its type. The second is when TelephonyManager reports NETWORK_TYPE_UMTS, even with no active network at all. Neither case checks for Wi-Fi. The telephony lookup also has no null guard, and it runs every time, though mgrTel is used only when the first part is false. I could add brackets, but that would still leave the UMTS clause, which has nothing to do with Wi-Fi. So I'm dropping the TelephonyManager lookup entirely and requiring that the active network is non-null, CONNECTED, and of type ConnectivityManager.TYPE_WIFI.

The test should pin down two cases. A connected TYPE_WIFI active network makes isWifiEnabled true, next to isConnectWifi and isConnectInternet. A connected TYPE_MOBILE network makes it false. A null active network should also still give false.